A stray byte of 0x55 on the serial line, or a telegram that is cut short, can make the listener take garbage as a frame header. If that header claims a huge length, the listener goes on reading until its overall deadline. Every real telegram that arrives after it is swallowed as frame body, so sensors go unseen. The listener should drop a broken frame once the line goes quiet and then pick up the next telegrams normally, as the ESP3 timing rules expect.

Right now readFrame hunts for SYNC_BYTE and then reads five header bytes and the body with readByte against argDeadline, the caller's overall deadline. A false sync followed by junk can yield a dataLength of up to 65535 bytes. The loop then keeps reading until that many bytes arrive or the deadline passes, and every real telegram that comes in meanwhile is consumed as body. When a read does time out, readFrame returns null as if the listener had no frame by the deadline. The junk frame has already eaten the good data, though.

ESP3 says a telegram whose bytes are more than 100 ms apart is invalid, so I'll add a BYTE_GAP of 100 ms. After the sync byte, each header and body read gets a deadline of the earlier of argDeadline and now plus BYTE_GAP. When such a read fails, I go back to hunting for sync with a labelled continue frame instead of returning null. The outer read still uses argDeadline, so the method still returns null at the real deadline or when the listener stops. A gap in mid-frame just throws away the partial frame. I'm not going to cap dataLength, because a length limit would not catch a short frame that stalls, and the timing rule already covers both cases.

The test should send a stray byte, a sync, and a header claiming 65535 bytes, then pause longer than the gap, then send two radio telegrams. Both sensors must appear. The first one checks that nothing after the junk is swallowed.